On the main screen, a signed-in driver who is not a dispatcher can still see the dispatch button, and that button is meant for dispatchers only. The toolbar also shows an online/offline status of its own next to the drawer's. The two can drift apart and contradict the status the app actually keeps. Drivers should see neither.

MainScreenTest signs in Dan Driver, an ordinary driver. The test covers the drawer entries and the availability toggle, where the drawer's text and UserData's profile status must agree. It never checks the dispatch_btn or the toolbar's online_offline label. So a driver can see a dispatcher-only button, and the toolbar can show a second status that may disagree with the stored one. The fix is in main-screen code that still needs a look. The dispatch button's visibility should probably follow the user's role. The toolbar label should stay empty, so the drawer's status is the only one shown.

The tests should pin down both sides of the role rule. For the driver, dispatch_btn should be View.GONE, not just INVISIBLE. In HomeEntriesTest, a dispatcher should see it VISIBLE and still reach the dashboard, so hiding the button does not break dispatchers. After the status has been toggled through every value, the toolbar label should read as an empty string, which catches any code path that leaves text in it after the last status change.